Bid prices are converted to integer cents incorrectly. Any fractional part is truncated before scaling, so a price like 12.34 becomes 1200 instead of 1234. The eCPM floor and ceiling getters also return each other's values. Bids need accurate cent values with the intended floor offset applied.

Right now toCents adds the offset from AdPositionManager.getEcpmFloor() to the price, then calls setScale(0, RoundingMode.DOWN), then multiplies by 100. Every result is therefore a whole multiple of 100, and the sub-unit precision that bidding depends on is lost. The fix is to multiply by 100 first and truncate after, still rounding DOWN so existing floor semantics hold. I'll update the Javadoc to describe that order. I'm staying with BigDecimal rather than switching to double arithmetic, because multiplying a double by 100 can produce values like 1233.9999 that would truncate wrongly. Negative sums truncate toward zero under DOWN, which I'll accept as is.

The offset itself comes from getEcpmFloor, which currently lazily initializes and returns ecpmCeil, while getEcpmCeil returns ecpmFloor. I'm swapping them so each getter uses its own field. Callers of getEcpmCeil probably need a look afterwards. Tests should pin down that toCents of 12.34 with a known floor gives the exact truncated cent value, and that each getter returns its own configured field.